The sticker screen loses its sticker key when Android recreates the fragment, for example after a rotation or after the process is restored. The list then loads for a null key, and the activity can stack a second copy of the fragment. The screen should come back showing the same stickers.

Right now StickerFragment stores the key only in a field set by its one-argument constructor. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor and does not re-run our constructor. So either instantiation fails because no such constructor exists, or the field is null and DataUtils.loadStickers gets a null key. I'll put the key into the arguments Bundle, which the framework saves and restores with the fragment. I'll read it back in the view-creation method just before loading the stickers. The public empty constructor has to exist for reflective creation. The convenience constructor stays so MainActivity's call site is unchanged, and the ValidFragment suppression remains with its comment reworded.

MainActivity also needs a change. It adds the fragment unconditionally in onCreate, so after recreation the restored fragment would get a duplicate on top of it. It should add the fragment only when savedInstanceState is null. A test should rotate the activity, or recreate it through an activity scenario, and assert that one StickerFragment exists and its arguments still hold "stickers".